The launch activity holds the app's version code in a local called `i`. That name says nothing about what it stores or why it is passed to `fetchConfig`. Give it a name that explains its purpose so the startup flow is easier to read and maintain, with no change in behaviour.

In the launch activity's startup code, `RateFragment.alreadyShown` is reset first. Then an int is set to 0, filled from `packageInfo.versionCode` through `getPackageManager().getPackageInfo(getPackageName(), 0)`, and passed to `fetchConfig` together with a `ConfigCallback`. The variable is called `i`. A reader has to trace the assignment to learn that it is the version code. The comment above it already has to explain "the version code", which points to the name as the problem.

I am renaming it to `versionCode` and updating its two uses: the assignment in the try block and the argument to `fetchConfig`. Neighbouring activities are getting the same kind of readability renames. The fallback stays as it is: when `NameNotFoundException` is caught, the stack trace is printed and 0 is still sent. No test asserts anything new. The existing behaviour, including 0 on lookup failure, should be unchanged, and the class should still compile.